When a user takes records off the download queue on the TF-card download page, the page keeps going as if nothing had changed. A record that is being copied keeps copying, and the list and bottom bar still show the removed items. Removing records should take them out of the queue and stop the one in progress. The next queued record should then start, or the download should end if nothing is left.

The TF-card download activity extends BaseVideoDownloadActivity and works through selectedList. It already reacts to search-session callbacks, but nothing handles a removal that is announced as a DownloadProcessRemoveEvent. I plan to add an Otto @Subscribe handler on this activity. The event probably comes from a download-progress view elsewhere. The handler removes each item from selectedList and marks it with updateDownloadedRecord(item, true). If an item has a download result of 1, which I take to mean in progress, it calls stopDownload().

Several edge cases matter. If the queue is now empty, updateDownloadStatus(0) resets the page. If the item in progress was removed and others remain, startDownload(false) runs after a short delay on mainHandler, so the stopped transfer has time to settle. That call is skipped if the activity is finishing. If only idle items were removed, the running download simply continues. updateDownloadedRecord may now run off the main thread, so the base class should redraw the list through mainHandler in that case. I should still check that this activity registers with the bus. A test should remove the item in progress with others queued and check that the next one starts. It should also check that removing everything resets the status.